The scope-loading loop in PlanNode is harder to read than it should be. It iterates over raw Objects and casts each one to Node2 by hand. The parsed bound values carry meaningless names: value1, value2 and value3. One of these sits right beside an existing local called value, which invites mix-ups. The code should be tidied for readability and type clarity, and its behaviour must stay exactly the same.

The loop walks node.getElementsByTag(strings[7]) as plain Objects and then casts each to Node2 before reading attributes. Inside, for each child valueElement it parses a LowerBound, UpperBound or FixedValue depending on the tag name. Each parsed value goes into root through putLValue, putQValue or putVValue when it is not empty. The locals for these are value1, value2 and value3, while an outer local value already holds e.getAttr(""). The numbered names say nothing about what they hold, and they are easy to confuse with value. I rename them lower, upper and fixed to match their types and the put method each one feeds.

For the loop, I type the variable directly as Node2 and drop the manual cast. This compiles only if getElementsByTag returns an iterable whose element type is Node2 or a subtype, so I need to confirm its declared return type first. If it returns a raw collection, the enhanced-for on Node2 fails and the explicit cast has to stay. Nothing else depends on these local names. Behaviour does not change: the tag comparisons (equals for strings[18], equalsIgnoreCase for strings[16] and strings[19]), the isEmpty guards and the time key all stay as they are. A test should load a fixture with all three bound kinds and check that root holds the same L, Q and V values as before.